The no-network dialog only works with one specific handler type, so other screens, including the free app's new ones, cannot show it without taking on that type. Any screen should be able to show this dialog and be told when the user confirms it.

Today NoNetworkDialog takes a NoNetworkHandler in its constructor and, when the confirm button is clicked, calls onNoNetworkConfirmed on it. Confirm never dismisses the dialog itself; the class comment leaves that to the listener. Because the handler type comes from the network package, the dialog is tied to that one collaborator. I could make each new screen implement NoNetworkHandler, but that pulls whatever else the handler carries into screens that only need one callback. So I am adding a small interface in the gui listener package, GuiDialogListener, with a single dismissNetworkDialog method. I am typing both the field and the constructor parameter as that interface, which matches the single-callback style FirstLoginDialog uses with its listener.

Every caller that builds a NoNetworkDialog now has to pass an object that implements GuiDialogListener. Any existing NoNetworkHandler logic probably needs to move into, or forward to, dismissNetworkDialog; I still need to check those call sites. The class comment still names NoNetworkHandler, so I should reword it. The listener is still dereferenced only on a confirm click, so it must be non-null by then. A test should check that a confirm click calls dismissNetworkDialog exactly once, that clicks on other views do nothing, and that the dialog does not dismiss itself.